Many call sites that reach the host activity through UnityActivityHolder.getInstance() are preceded by a stray UnityActivity.Companion.getClass() statement. It does nothing useful and, in some files, is the only reason UnityActivity is imported. This noise should be cleaned up across the UI code without changing behaviour.

In GenerateSuccessAction, the branch taken when hostActivity is non-null first evaluates UnityActivity.Companion.getClass() and throws the result away. It then enables actionButton through UnityActivityHolder.getInstance(). That statement's only apparent effect is to touch the companion, and probably to force a null check. It does not feed the holder lookup, so dropping it should not change what getInstance() returns. After that, UnityActivity is no longer referenced in this file, so its import goes as well.

The same pattern repeats in listeners, runnables and controllers across the home UI. I am removing it everywhere and keeping the import only where UnityActivity is still used as a type, as in StyleListCallback and ArchivePreviewClickListener. I am not changing the holder itself. A test should pin down that, with a host activity present, the action button ends up enabled and back stays unblocked exactly as before.